On the home list, tapping a business row or its banner sometimes opens the wrong business's detail page. It can also crash if the list has changed since the row was drawn, because the business is looked up by position only when the tap happens. Tapping a category tile crashes when fewer categories have loaded than there are tiles. A tap should always open the business the row is showing. A category tile should do nothing when it has no matching category, not crash.

In the bind code, both the banner's OnBannerClick and the row's onClick build the DetailActivity intent from businessList.get(position - 1). The position is captured when the row is bound, but the list is read only when the tap happens. If businessList is refreshed, reordered or shortened in the meantime, the index points at a different business or runs past the end. The bind code probably already holds the row's business object in a local named business. Using its id in both listeners ties the tap to what the row displays. I prefer this to re-deriving the index with getAdapterPosition, because a fresh position still reads a list that may have changed, while the captured object cannot drift. The local needs a quick check that it is effectively final and is the same entry the row renders.

In the adapter-level onClick, ll_zj and any unmatched view leave position at 0, and ll_yy through ll_swim map to 1 to 5. The guard only checks categoryList.size() > 0, so a list of, say, two entries still lets the swim tile read index 5 and crash. Changing the guard to position < categoryList.size() covers index 0 too, so an empty list opens nothing. The comment above the switch should describe the new rule.

Tests should bind a row, swap businessList, tap, and assert the intent carries the originally shown id. They should also tap each tile with a category list shorter than six entries and check that no activity starts for the missing indexes.